On the staff time calendar, clicks on future dates are sometimes ignored. For example, if today is the 15th of one month, the 10th of the next month can be selected, but other valid days fail the check. Only days before today should be rejected. Year, month and day should be compared together, so that every date from today onward opens the time panel.

Right now onCalendarSelect accepts a click when calendar.day >= StaffTimeVM.currentDay or calendar.month > StaffTimeVM.currentMonth. Because day and month are tested on their own and the year is never checked, the result is wrong in several cases. A low day number in a later year but an earlier month number fails. A higher day number in an earlier month passes, so past dates can be picked. When the check passes, the code shows timeLin and stores StaffTimeVM.calendar.

I'll fold each date into one comparable integer, year * 10000 + month * 100 + day, and compare it against the same value built from viewBind.calendarView's curYear, curMonth and curDay. Using the calendar view's own "today" avoids relying on the static currentDay and currentMonth, which carry no year. Today itself must stay selectable, so the test is >=. A test should cover today, yesterday, the 10th of next month when today is the 15th, the same date last year, and a date in January after a December today.